The graph classes (AbstractArc, BaseArc, BaseNode, GraphTool) no longer match the reworked document model. They still refer to the older attribute package and class names, to the old element type, to the old duration accessors and to the old owner-element field. As a result the graph code is out of step with the rest of the project and probably does not build. I want the graph model brought in line with the current document-model API so that it compiles again. Arcs and nodes should behave exactly as before: labels, durations, document names and reference checks.

AbstractArc still imports BaseAttr, Duration2 and StringAttr from the old capitalised attributes package and casts its document to EmanElement in getName. It reads and writes durations through getDuration, setDuration and assign. It sets the label through StringAttr.setText. isReference tests the inherited ownerElement field. The document model has probably been reworked: attribute classes moved to the lower-case package, the string attribute became TextAttr with setValue/getValue, EmanNode replaced EmanElement, Duration2 now exposes getSeconds, setSeconds and copyFrom, and the parent link on BaseAttr is called reference. Every use in the graph package has to follow those names.

I could add thin adapter methods or keep deprecated aliases in the document model. That would leave two vocabularies for the same thing, and the neighbouring BaseArc and BaseNode need the same renames anyway. So I would rather update the callers directly and keep the logic identical. A few semantics must survive the move. setDuration must still copy into the existing Duration2 rather than replace it, so duration must already be non-null; BaseArc's constructor now builds it with Duration2.zeroDuration(). setLabel still assumes label was created first. isReference must still return true exactly when the parent link is null. IntegerAttribute stays imported from the old capitalised package, so I need to check where it actually lives now. The comment in isReference still speaks of an "owner element", which is worth rewording. In the same sweep, BaseArc switches to NodeListListener and TextAttr, BaseNode's name field and parent link follow suit, and GraphTool calls setSeconds/getSeconds and areConnected instead of pathExists.

Tests should pin down several behaviours. setDurationValue followed by getDurationValue should round-trip. setDuration should copy values into the same object rather than swap it. setLabel should update the label's text. getName should return the document ID when a document is present and "no document" otherwise. isReference should be true for a top-level arc and false for one derived from a parent.